Several DAO properties on the abstract `AuthenticatedDatabase` are declared with types that do not fit what they are meant to serve. `emergencyDao` is an `EmergencyStore` from `campus`. `transitDao` and `profileDao` are `TransitStore` and `ProfileStore` from `profile`. `rosterDao` is typed as `MultiServiceFactory` from `app.hr`. These should be the construction DAO, the construction polyline DAO, the construction store and the location-alert repository, so that callers get working Room-backed repositories. The abstract class and its generated implementation also need to agree again.

Today the abstract database exposes `emergencyDao: EmergencyStore`, `transitDao: TransitStore`, `profileDao: ProfileStore` and `rosterDao: MultiServiceFactory`. The imports come from `campus`, `profile` and `app.hr`. These types do not match the repositories the rest of the app is moving to. The implementation class is already being reworked to build each DAO lazily on the database. Its `emergencyDaoLazy` now builds a `ConstructionDao`. `ConstructionStore` and `AlertSync` are being moved onto `RoomDatabase` and `AbstractRepository` from the `repository` package. If the abstract declarations keep the old types, the overrides in `AuthenticatedDatabase_Impl` will not type-check against them.

So I retype the four properties in place: `emergencyDao` to `ConstructionDao`, `transitDao` to `ConstructionPolyLineDao`, `profileDao` to `ConstructionStore`, and `rosterDao` to `app.dao2.AlertSync`. I swap the imports to match. I keep the property names instead of renaming them to something like `constructionDao`. Renaming would touch every caller. It would also break the pairing with the `...Lazy` fields in the implementation, which follow the existing names. The names are a little misleading now, but renaming can be a separate step.

The other declarations, such as `meetingDao: MeetingStore` and `safetyDao: BadgeRepository`, keep their types. I still need to check every caller of these four properties, because any call that relied on methods of `EmergencyStore`, `TransitStore`, `ProfileStore` or `MultiServiceFactory` will now fail to compile. The old types may then have no users left. A test should build the database, read each of the four properties, and confirm each returns an instance of the new type bound to that same database. It should also check that an insert through `profileDao` and one through `rosterDao` round-trip.